Tidy the login screen code without changing how it behaves. Observer setup goes through a redundant local alias of the view model. The one-click login token callback reads a platform value it never uses, names its extra-parameter map unclearly, and makes a needless string conversion on the app ID. Clean this up so the login flow is easier to read and maintain.

In initObserver, a local val copies mViewModel only to call toastMessage() and loginResult() on it. The alias adds nothing, so I'll call those observers straight on mViewModel. In the TokenCallback one-click path, operatorStr is read from token.platform and never used. Only token.operatorType feeds operatorToChannel, so that local can go. The HashMap holding auth_code and channel is named p2, which says nothing about its role. I'll rename it extra, since it carries the extra parameters sent to login next to the access token.

The appId line already falls back to an empty string with the elvis operator, so appId is a non-null String. Calling toString() on it is redundant, and passing appId directly gives the same value. None of this changes behaviour. The login call still gets the same appId, accessToken, login type 2, activity and map contents. The loading-dismiss logic in onChanged is untouched. The activityRef null check stays, so a destroyed activity is still skipped. Nothing else needs to change because all the names involved are local. A test, if wanted, should confirm that one-click login still passes auth_code and channel in the map and that an absent OneLoginAppId yields an empty appId.